In the home side menu, tapping the profile picture or the notifications entry does nothing useful: the drawer just closes. Users expect these to take them to their profile screen and their notifications list, the same way the other menu entries open their screens. Those two screens already exist in the app but cannot be reached from the drawer.

`onMenuItemClick` in `HomeActivity` is bound to the drawer views, including `profileImage`, `notificationSelector` and `userName`. Its switch only handles entries such as `home` and `unsub`. Anything without a case leaves `intent` null, so nothing is started, and the existing comment says those views only close the drawer. The fix is to follow the pattern the method already uses. The `profileImage` case builds an Intent for `ProfileActivity`, a `notification` case builds one for `NotificationActivity`, and the existing `if(intent != null)` starts them. Both activities need imports. I'm not adding separate listeners, because every other entry goes through this one switch. I'll drop the outdated comment.

The new case uses `R.id.notification`, not `notificationSelector`. I still need to confirm that `R.id.notification` is in the `@OnClick` id list; only the end of that list is visible here. If it isn't there, that case never fires. `userName` and `notificationSelector` still fall through and only close the drawer.

A Robolectric test should open the home screen and click `profileImage`. The next started activity should be `ProfileActivity`. Clicking the notifications entry should start `NotificationActivity`.